On the play board, a piece picked up by touch should be drawn above the other pieces while it is selected or dragged. The layer that holds the pieces should also cover the whole board after every resize, so pieces and touches line up with the squares.

Right now, in the touch state machine, both places that select a square (state 1 and state 4) call bringSubviewToFront on the board itself with imageView[sel_sq]. The piece image views probably sit inside a separate piecesView container rather than directly in the board. If so, asking the board to reorder them does nothing useful, and the lifted piece can end up hidden under its neighbours. The raise has to go to the parent that actually holds the images, so both calls should go to piecesView.bringSubviewToFront.

That container also has to track the board's size. adjustToSize already calls super and then updates legalView's geometry. I'll give piecesView the board's full width() and height() there using UIView.setSize, so its coordinates match the board's l, b and d. The touch-driven play tests (tap and drag between squares) should check that moves still land on the right squares. Ideally they should also check that the selected piece ends up as the last child of the pieces container.